Every lite message class, including CompressionSuccessMetric and its sibling metric classes, carries its own copy of the same dynamicMethod switch. Only the schema and the class differ. Keeping that boilerplate in sync across many classes is error-prone. Each class should state just its own schema and constructor and share the common dispatch, with behavior unchanged.

Today CompressionSuccessMetric.dynamicMethod switches on method minus one. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an encoded info string and the field names "bitField", "latency" and "outputMetadata". Case 3 constructs a new instance. Case 4 returns a new uvr over DEFAULT_INSTANCE. Case 5 returns DEFAULT_INSTANCE. Case 6 returns MessageParser.parserFor of the class. Anything else returns null. CompressionMetric, CompressionFailureMetric, CompressionSkippedMetric, ImageMetadata, RecorderResultProto and RecordingProto repeat this block with only their own schema and class changed. I plan to route all of them through one inherited helper, written, that takes the method number, the default instance, a constructor reference and a supplier for the message info.

I use a supplier rather than a ready-built RawMessageInfo so the info is still built only when that case is requested. I keep the schema comment and the info string byte-for-byte the same. The helper itself still needs writing in MessageParser, probably. It must reproduce the offsets exactly, including the null default and parserFor keyed on the instance's class. A test should pin each method value from 3 through 7 for at least one message, plus an out-of-range value returning null.